The note anchoring code that places a highlight or sticky note on a block of document text no longer builds against the rest of the project. The shared types it uses have been renamed or reshaped: the rect, block and span types, the pair-like entry's fields, the regex match helpers and their range fields. The finder still uses the old names. I want it brought in line with those shared types so the project compiles, with anchoring behaving exactly as before. That covers sticky notes, overlap-based block choice, and locating the selected text, including selections that contain regex metacharacters.

Right now findAnchor takes a list of PageRect and reads TextBlock and TextSpan values out of the LruBitmapCache. It unpacks CacheEntry through key and value, and splits the selection with a SplitRegex constant. It builds its search pattern with a TextTransform(7) transform and walks matches through NullSafeComparators.findMatch, reading range().first and range().last. The surrounding code has moved on. The cache now hands out AnchorBlock lists whose rects are SourceRect and whose spans are BlockSpan. WebDavXml already reads CacheEntry through first and second and finds matches with RegexMatching.find, taking range().endInclusive. So the finder is the remaining consumer of the old vocabulary, and it fails to compile.

The fix is mostly mechanical renaming. The sticky note branch takes the centre of the first rect and the page of that rect, and picks a block by vertical position. The other branch sums intersection areas between each candidate block's rects and the source rects on the same page, and keeps the largest. The later text range step uses spans when their count equals the rect count, and otherwise falls back to the first and last hit indices. None of this logic should move. I only swap the types, casts and field accessors: PageRect becomes SourceRect, TextBlock becomes AnchorBlock, TextSpan becomes BlockSpan, and key/value become first/second.

The regex search needs more care. The EMPTY constant becomes a TextPattern, and I split through its underlying regex with limit 0, not through a split helper. Empty pieces are filtered out afterwards, so the trailing-empty-string behaviour of limit 0 does not matter. For the joiner I want a small function object that applies Pattern.quote to each piece. That way the joined pattern matches the selection's characters literally. It is unclear what the numbered TextTransform kind did, so I would rather not depend on a switch-on-int transform here. Matches then go through RegexMatching.find, and RegexMatch's range is read as start and endInclusive.

The range arithmetic has to survive the rename exactly. The old code built the TextRange from first, with length last + 1 - first. The new code must use start and endInclusive + 1 - start. I also have to keep the inclusive upper bound, or every anchor comes out one character short. The nearest-to-estimateStart selection and the searchEnd cut-off compare against start, and the restart offset is start + 1 while it stays below the text length.

Other places still need a look. Any remaining callers that construct PageRect or TextBlock for this finder, or rely on the old match helper, probably need the same treatment. The NoteAnchor result and the cache loader's element type must agree with AnchorBlock. I should also check that nothing else still calls TextTransform with kind 7.

A test should pin the observable behaviour. A sticky note should land on the block containing its first rect's vertical centre. A highlight whose rects overlap two blocks should choose the one with the larger shared area on the matching page. A selection containing characters like a dot, brackets or a plus should be found literally, with the match nearest the estimated start preferred when the text repeats. The resulting TextRange's start and length must cover the whole matched text, last character included.